Callers that fetch delivery addresses cannot hand in an ordinary Kotlin lambda as the error callback, because createAddressesRequest wants a project-specific Action type. Callers elsewhere already pass Kotlin no-argument functions, so the method should accept one directly and need no adapter.

Today createAddressesRequest takes a BaseFragment, a tag, a ValueFunction for the loaded addresses and an Action for errors. It builds the request URL with the token in the query string and passes both callbacks into a DelegatingTask with mode 3. Other code that works with Volley callbacks is moving to Kotlin's Function0. FavoriteToggleListener, for example, now holds its onSuccess as Function0. So callers written in Kotlin, or ones that already hold a Function0, run into the Action parameter type here.

I'm changing only the onError parameter to kotlin.jvm.functions.Function0. I write the fully qualified name so this file needs no import change and cannot clash with anything else named Function0. The method body stays the same. The catch is DelegatingTask: its constructor, or whatever field gets onError, has to accept Function0 and call invoke() instead of Action's method. That needs checking, along with every caller of createAddressesRequest. A test should pin down that a failed address request calls the supplied Function0 exactly once and does not call onAddressesLoaded.